The price-splitting helper in the products model, getSpecialMathFormattedPrice, is a plain top-level function that takes the final price display as an argument. Callers in the pricing layout bindings would read more naturally if the split price were reached directly from the price display value. Update the Bralalin pricing layout and the compare pricing layout bindings to use that form. Behaviour must stay the same.

Today BralalinPricingLayoutBindingImpl imports getSpecialMathFormattedPrice from com.bralalin.mobile.products.model. It calls it twice with finalPriceDisplay: once to take the first element of the returned nullable Pair<CharSequence?, CharSequence?> for firstPricePart, and once to take the second element for secondPricePart. That second value also drives missingSecondPricePart. ComparePricingLayoutBindingImpl makes the same call and assigns the result to its specialMathFormattedPrice field. The model side is being reshaped into an extension property, specialMathFormattedPrice, on the price display type. So the old function import stops resolving, and every caller has to switch to finalPriceDisplay.specialMathFormattedPrice.

I'm keeping the edit mechanical: swap the import and replace each call with the property access. The local variable names, the explicit Pair type annotations and the null checks on the result all stay as they are. I'm not touching the dirty-flag logic either. One point needs a look. finalPriceDisplay may be nullable here, and the old function probably accepted a null argument. If so, the extension has to be declared on the nullable receiver, or the access needs ?., so that a null display still gives null and not a compile error. Other callers of the old function elsewhere need the same update. A test should confirm that firstPricePart, secondPricePart and missingSecondPricePart come out the same for a normal price, a price with no second part, and a null price display.